In the image gallery screen, if the app is killed or recreated (for example on rotation) while the user is in the camera or picker flow, the pending image URI is lost. The captured or selected image then never arrives in the gallery. That URI should survive recreation.

The fragment keeps a `pendingImageUri` field. It probably holds the output location handed to the camera, or a picked image still waiting to be processed. It is a plain in-memory property. When the system destroys the fragment, for example on a configuration change or process death while the camera activity is in the foreground, the fragment comes back with that field null. The result callback then has nothing to act on. The fix is to write the URI into the saved-instance Bundle and read it back when the fragment is created again. I restore it in `onCreate`, not in `onViewCreated`, so the value is in place before any activity-result callback runs. I use the deprecated `getParcelable` with a suppression rather than the typed overload, which probably keeps it working on older API levels.

Two edge cases matter. A null URI should write nothing. A missing key should leave the field untouched rather than reset it. A test should recreate the fragment with a URI pending, through the scenario's recreate, and check that the value comes back unchanged.